In the DATE utility class, the methods that format the current date or time (getY2KDate, getROCDate, getTime, getTime24) each hold their SimpleDateFormat in a local variable named "my". The name says nothing about what the variable is and makes these small methods harder to read. Rename it to something descriptive. Every method's output must stay exactly the same.

In each of these four methods, a local DateFormat called "my" is built with a fixed pattern and then used once to format new Date(). The patterns are "yyyy-MM-dd", "yyyyMMdd", "hh:mm:ss" and "HH:mm:ss". The name "my" carries no meaning. The same kind of cleanup is under way nearby: strBaseName becomes strBaseDate in Age, and the opaque "a" and "b" become colCount and remainder in the column-layout helper. So I am treating this as a pure readability rename. I will call the local "format" in every method so they read the same. The call then reads format.format(...). That is legal Java because the local variable and the method name live in separate namespaces. It looks slightly odd, but it is unambiguous. "formatter" would be the alternative.

No behaviour may change. The patterns, the ROC year arithmetic (subtract 1911, with an unpadded year, so 2005 gives a 6-character string), and the 12-hour "hh" without an AM/PM marker all stay as they are. Each method creates its own SimpleDateFormat, so there is no shared state to worry about. The variables are local, so no callers are affected. Existing tests, if any, should still pass. A useful check is that each method's output still matches its pattern shape, for example getROCDate's length for the current year.